The tracking factories in the application Dagger package are typed against `a_2` and `e_2`, whose meaning is unclear. Because of that, they don't read as ordinary Dagger factories and don't plug cleanly into code that expects standard providers. I want `TrackingEnabledFactory`, which supplies the Boolean telling whether the PA tracker is on, to use the standard `javax.inject.Provider` and Dagger factory types. It should keep the same constructor and `create` parameters and the same behaviour.

Today `TrackingEnabledFactory` implements `vj.e_2<Boolean>`. It holds a `PaTrackerModule` and three `ql.a_2` providers, for `AppInfo`, `ConfigValues` and `ExternalLinkTenantConfig`. Both the constructor and the static `create` take those same three `a_2` parameters in that order. What `a_2` and `e_2` promise is unclear from their names. Anyone reading the class has to guess that they mean "provider" and "factory". The sibling factories are moving to the standard types: `PlayerTrackerFactory`, which consumes this Boolean, will take a `Provider<Boolean>`, and `FeatureFlagFactory` and `TrackerFactory2` are converted in the same way. So this class has to become a `Factory<Boolean>` built from `Provider` arguments, or it won't line up with them.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the three fields, the constructor and `create`. Parameter names and order stay as they are. I won't wrap the old types in adapters, because that would keep the unclear names alive and make every call site convert. This file doesn't import `h_2`, so I don't need to bring in `Preconditions` here the way `TrackerFactory2` does. The `get` body sits outside the part I'm changing, and I'll leave it alone.

Whatever constructs this factory (probably the generated component) must now pass `Provider` instances. I still need to check those call sites, along with the other converted factories that aren't covered here. A test should build the factory through `create` with stub providers and confirm `get` returns the module's Boolean. It should also confirm the instance can be passed directly as the `Boolean` provider to `PlayerTrackerFactory.create`.